In the dayun year energy view, reloading data can leave the screen inconsistent. After a reload, the gong list always shows the first dayun entry. The description and the selected title, however, follow whichever entry was selected before. If the new data has fewer entries than the old selection index, the view can crash. It also crashes whenever a dayun description lacks a blank line separating its heading from its body. The list, description and title should always refer to the same valid entry, and a description without a heading should display without crashing.

In setData, the list is rebuilt from the JSON array, initView runs, and the adapter is fed dayunJieXiObjects.get(0). The description text and the title selection use lastPosition instead. lastPosition is a field that survives between calls, so after a reload the gong list can show entry 0 while the description shows some other entry. Nothing checks lastPosition against the new list size either. If the reload brings fewer entries, get(lastPosition) throws. The heading split also has a flaw. It calls indexOf("\n\n") on the description and uses the result as the end of a bold span. When the separator is missing that result is -1, so setSpan gets a negative end and throws. The same split appears in the second code path further down, which builds its own builder from lastPosition, and it carries the same flaw.

My plan is to keep lastPosition as the single source of truth, so the user's selection is preserved across reloads where possible. I can't simply reset to 0 every time, because that would also throw the selection away when it is still valid. So right after filling the list, I reset lastPosition to 0 only when it is at or beyond the new size. Then I feed the adapter get(lastPosition) instead of get(0), so all three parts agree. For the heading, I clamp the index with Math.max(0, ...). A missing separator then gives an empty bold span, and no heading is styled. The text itself is still appended. The comments that currently describe the mismatch and the "must contain \n\n" rule need rewriting to match. An empty array still makes get(lastPosition) throw, because lastPosition becomes 0 on an empty list. That case probably deserves its own look.

Tests should cover a few cases. First, a reload with a smaller array than the previous selection should not crash, and lastPosition should become 0. Second, a reload with the selection still in range should keep the adapter, description and title on the same entry. Third, a description without "\n\n" should render with no bold span, in both the VIP and non-VIP paths and in the second builder.